Several click handlers and helpers in the comment item binder, and in similar spots across the app, use throwaway parameter names such as `i`, `finalI`, `c` or `v` for image positions, results and download extras. These names hide what the values mean. Rename them to descriptive names without changing any behaviour.

In the comment binder, the loop that builds image thumbnails copies the index into `finalI` so the click lambda can capture it. It then passes that copy to `openImage`, whose parameter is simply `i` and is forwarded to `DeviceUtils.previewImages` as the starting index. Both names say nothing about the value. It is the position of the tapped image in `images`, so `position` fits in both places. The effectively-final local copy still has to exist, because the lambda cannot capture the loop variable `i`. Only its name changes, and the existing comment already explains why the copy is there.

The same cleanup applies in other places. `onTabSelected` and `onHotItemClicked` take positions. `createItemView` takes a position and a type. The verify lambda receives a result, and the `onStubInflated` argument is a response. The download maps are extras. Each of these is a local or parameter rename, so callers and overridden signatures keep their types. No test should change its outcome. Checking that images still open at the tapped index and that search reports stay 1-based is enough.